The message classes that extend the shared base `ie` and use the stream classes `ic` and `ib` are hard to read and maintain. Their serialization hooks, the unknown-field set, the cached size, and the read/write helpers all have opaque names like `do__3`, `if__2`, `finally_` and `package_`. You can only tell what a call does by tracing it. In `az` the method `if__2()` even shares its name with a field. I want every class that uses these to call them by names that say what they do, with no change in behaviour or wire format.

Today `az` overrides three hooks from its base `ie`. `do__3(ic)` writes the fields, `if__2()` counts the bytes those writes will produce, and `do__4(ib)` reads tags in a loop and fills the fields. The constructor clears `finally_` and sets `package_` to -1. `equals` and `hashCode` treat `finally_` as absent when it is null or when its `if__2()` returns true. Every stream call is just as opaque: `output.if__3` and `ic.for_` for int64, `do__9` and `if__5` for strings, `do__7` and `if__4` for int32, `do__10` and `if__6` for nested messages. On the read side it is `input.do__4()` for the next tag and `input.new_()`, `for_()`, `int_()` and `do__7(msg)` for values. Unhandled tags go to `super.do__2(input, tag)`.

The trouble is not behaviour but readability. A reader has to keep a mental table that maps each name to its meaning. Some names collide with message fields: `az` has a field `if__2` and a method `if__2()`, and a field `do__2` next to `super.do__2(...)`. The comments already have to explain that `do__3` and `if__2` must stay in step. That is exactly the kind of rule a reader misses when the names carry no meaning.

I'll rename the shared pieces to the conventional names for this kind of generated message code. The hooks become `writeTo`, `computeSerializedSize` and `mergeFrom`, with `storeUnknownField` for unhandled tags. The base fields become `unknownFieldData` and `cachedSize`, and the set's check becomes `isEmpty()`. The stream helpers get type-named methods: `writeInt64`, `writeString`, `writeInt32` and `writeMessage`, their `compute…Size` twins, and `readTag`, `readInt64`, `readString`, `readInt32` and `readMessage`. The repeated-count helper becomes `getRepeatedFieldArrayLength`. One option is to add descriptive aliases that forward to the old names. I'd rather not, because both sets would then live on and the old names would keep turning up. I'm also leaving the per-message field names (`do__2`, `for_`, `byte_` and so on) alone. Their meanings differ in each class and belong to a separate effort. This one is only about the shared infrastructure.

This has to land everywhere at once. `writeTo`, `computeSerializedSize` and `mergeFrom` carry `@Override`, so `ie` has to declare the new names. `ic`, `ib` and `in` have to expose the renamed methods, and the unknown-field set type needs `isEmpty()`. The other message classes also have to switch in the same step, or the build breaks. That includes `bg`, `bd` and `at`, and probably more, which I still need to find. I'll also update the comments that name the old methods, such as the notes tying the write method to the size method and the tag explanation in `mergeFrom`, so they don't point at names that no longer exist.

Nothing in the logic should move. The null checks that skip entries in repeated arrays stay as they are in both the write and size methods. The tag values 8, 18, 24, 34, 42, 50 and 58 stay. So does the append loop that calls `readTag()` between entries and leaves the tag after the last one unread. The null-versus-empty handling of `unknownFieldData` in `equals` and `hashCode` must keep its exact shape, so equal objects still hash alike.

A test should check that behaviour is unchanged. Round-trip an `az` with every scalar set and with repeated arrays that contain null slots, and check that the parsed copy equals the original. Check that `computeSerializedSize` matches the number of bytes `writeTo` emits. Merge twice into the same instance and check that repeated fields append. Check that unknown tags survive the round trip. Finally, check that an instance with null unknown-field data equals one with empty unknown-field data, and that both give the same hash.